The Glide integration classes give parameters meaningless names like obj, i and i2. In OkHttpLoaderFactory, buildLoadData and handles don't say which argument is the model and which are the target width and height. The code should read clearly without changing behaviour, so callers and reviewers can follow it.

In OkHttpLoaderFactory, buildLoadData takes (Object obj, int i, int i2, Options options), casts obj to GlideUrl, and returns a LoadData that wraps an OkHttpStreamFetcher sharing callFactory. The two ints and the options are ignored. handles casts obj to GlideUrl and always returns true, so a model of the wrong type throws ClassCastException rather than returning false. I leave that behaviour exactly as it is. The names carry no meaning, so nothing tells a reader that the ints are width and height.

I rename the parameters to model, width and height. I do the same in the ModelLoader interface it implements, so the declaration and the implementation match, and I rename the parameters in the sibling decoder and resource classes to source, width, height and data. I don't restructure the unused cast in handles, because removing it would change the exception behaviour. This is a rename only, so existing loader tests should still pass unchanged.